GetPopularLocationsQuery's root field is built with the wrong pieces. Its type is QueryFields.dateArg, which looks like an argument and not a type, and its selections come from LocationSelections3.nearby. The root field should use the proper query type and a correctly named selection set for nearby locations, so the compiled field describes the query correctly and matches the other generated queries.

Right now rootField() builds a CompiledField named "data" and types it with QueryFields.dateArg. That name reads like an argument. GetConversationsQuery has the same problem with QueryFields.TYPE_CONDITION, and it is moving to QueryFields.type, so I'll use QueryFields.type here too and keep the two queries consistent. The selections currently point at LocationSelections3.nearby, a nested member of an oddly named holder. I'll reference NearbySelectionLocations from app.graphql.selections2 directly and swap the import to match.

Alias, condition and arguments stay as they are: null, an empty list and an empty list. I still need to confirm that NearbySelectionLocations holds the same selections as the old nearby list, that QueryFields.type exists, and that nothing else uses LocationSelections3. A test should check that rootField() has the name "data", the type QueryFields.type and the expected nearby selections, and that response parsing through GetPopularLocationsQuery_ResponseAdapter still works.